Requests queued in NetManager while the worker is finishing can get stranded. They sit in the queue until some later request happens to arrive, and if none does they are never sent. Any request still queued when the worker stops should be processed promptly.

The worker takes a handle from `queue` and keeps looping while `h` and `h.nf` are non-null. For each one it polls every 100 until `NetRequest.getInstance().canRequestOrNot(h.nf)` allows it, then moves on. When the loop exits, it sets `isEnd = true` without any lock. There is a window here: another thread can enqueue after the worker's last dequeue but before `isEnd` flips. That thread probably sees the worker as still alive and does not start a new one. The entry is then orphaned until the next `addRequest`.

My fix is to do the final check and the `isEnd` update under the `NetManager.this` monitor. If `queue.size() > 0`, I reschedule this same runnable through `Todo.getInstance().in(this, "new_thread")` and leave `isEnd` false. Otherwise I mark it ended. I also update the comment about a null `nf` to match.

This only closes the race if `addRequest` checks `isEnd` and enqueues while holding the same NetManager monitor. I still need to verify that. A test should enqueue while the worker is exiting and assert that the request is still sent.